TicketDao_Impl's database code is written against a set of helper types under com.prileria.secure, such as RoomDb, InsertionAdapter, UpdateAdapter, QueryStatement, SqliteStatement, CursorUtil and ColumnUtil. Their names are unclear, and they don't match the Room and SQLite support APIs the rest of an Android project expects. That makes the DAO hard to read, review and maintain. The same kind of dependency exists in the model classes, which use annotations named t55 and DL0. The ticket DAO should work directly on the standard androidx Room types and keep exactly the same queries, bindings and results.

Today TicketDao_Impl holds a RoomDb reference. It builds an InsertionAdapter for Tickets, whose createQuery uses a replace-on-conflict insert, and an UpdateAdapter, whose createQuery aborts on a constraint violation. Both bind methods take a SqliteStatement and fill placeholders 1 to 23, from booking_id to is_ac. getAll and getLast both run "SELECT * FROM Tickets". Each acquires a QueryStatement with zero arguments, asserts it is not in a suspending transaction, and opens a Cursor through CursorUtil.query. Before looping, each looks up all 23 column indices by name with ColumnUtil.getColumnIndex.

The calls themselves already match the shape of Room's own API: acquire(sql, 0), query(db, statement, false, null), bindLong, and createQuery/bind overrides. Only the package and class names differ. So I want a rename to the androidx types, not a rewrite of the DAO. The mapping is RoomDb to RoomDatabase, InsertionAdapter to EntityInsertionAdapter, UpdateAdapter to EntityDeletionOrUpdateAdapter, SqliteStatement to SupportSQLiteStatement, and QueryStatement to RoomSQLiteQuery. I considered keeping thin wrappers under the current names and pointing them at Room, but that keeps the unclear names around and adds nothing. The model classes get the same treatment: t55 and DL0 become Gson's SerializedName with the same JSON keys.

One mapping needs extra care because the names cross over. The current CursorUtil.query becomes DBUtil.query. The current ColumnUtil.getColumnIndex becomes androidx's CursorUtil.getColumnIndex. If I simply swap package prefixes, CursorUtil.query gets resolved against the wrong class. I'll check every query call and every index lookup in both getAll and getLast, not just the first occurrence.

Nothing about behaviour should move. The SQL strings, the conflict clauses in both createQuery bodies, the placeholder numbering, the null checks before binding, and the by-name index lookups all stay as they are. The presized ArrayList that yields an empty list for an empty table stays too. The constructor parameter type changes to RoomDatabase, so whatever constructs TicketDao_Impl must pass one. Probably the database class needs to extend RoomDatabase, and that still needs a look, along with any other DAO implementations that use the same helpers. Cursor closing and statement release in the finally blocks probably call close and release, which RoomSQLiteQuery and Cursor both provide. I'll confirm those lines compile unchanged. The build also has to depend on androidx room-runtime and sqlite, and Gson for the annotations.

Among the edge cases, the nullable fields bound with bindNull versus bindString must keep their exact branches. The boolean is_ac is stored through an integer and bound with bindLong at 23, and that conversion must survive. getColumnIndex on a missing column returns -1 in androidx's CursorUtil. The read code presumably guards on that already, and I'll confirm it still reads correctly.

A test should insert a Tickets row with every field set and read it back through getAll. It should also insert one with the nullable fields null and check that they come back null and that is_ac round-trips. Inserting a second row with the same key should replace the first, and an update that violates a constraint should throw. getLast should return the same mapping as getAll. For the models, a Gson round trip of Booking, Transaction, InitiateRequest and PassType should keep keys such as bookingId, created_at and is_ac exactly as they are now.